The index list adapter is still bound to the old quote item type from the quote package. The index screens now fill their own row item, which carries a formatted nominal price and the advance/decline breadth data. Because of this, the list's last-price column and breadth bars are not driven by what the index fragments actually produce. The adapter should display those values.

IndexAdapter currently imports app.quote.QuoteItem. It shows v.getLast() in lastPriceView. It draws the up/down/unchanged bars through AppHelper.layoutVolumeBars only when v.getBreadth() is non-null, reading getUp, getDown and getUnchanged. The index fragments now work with a row type in app.index whose price accessor is getNominal. Its breadth is an ADQuoteData exposed through getAdQuoteData, with getUp, getDown and getNoChange. It is null until field 92 arrives. So I need to point the import at app.index.QuoteItem and rename the three call sites. I could keep an adapter layer over the old type, but that would mean copying fields twice, and the fragments probably already build the new item directly.

The null check has to stay on getAdQuoteData(). A row without breadth should keep its previous bar layout, as the comment says. Fields that have not arrived are empty strings rather than null, so setText on the nominal is fine. Other users of the old QuoteItem still need a look. A test should bind a row with and without ADQuoteData and check two things: the nominal text appears, and the bars get the up, down and no-change counts.